WorkAlarmSettingFragment crashes when its lifecycle callbacks run before its app data has been set up, for example after an early exit from view creation. Pausing, resuming or destroying the view in that state should be harmless instead of throwing.

The fragment keeps `appData` as a lateinit property. A comment says it is taken in onCreateView, and it is paused in onPause, resumed in onResume and destroyed in onDestroyView. If the fragment reaches any of those callbacks without the property having been assigned, touching it throws an UninitializedPropertyAccessException. That could probably happen when view creation bails out early or fails partway. A nullable field would also work, but it would mean changing every use. Guarding each callback with `::appData.isInitialized` keeps the lateinit design and only hardens these three entry points.

In onResume I want the ad container to still become visible, so the early return goes after that and before `appData.resume()`. Returning there also skips whatever runs last to refresh the UI, which would have used the data anyway. onDestroyView must still call `super.onDestroyView()`, and onPause still calls `super.onPause()` first. A test should drive the fragment through pause, resume and destroy without initializing `appData`. It should check that nothing throws and that the ad container still turns visible.